CombinedUnitEntitlementComplexType's equals gives different answers depending on which object it is called on. If a date, the OOS value or one of the lists is null on the receiving object but set on the other, equals still returns true. In the reverse direction it returns false. The class also has no matching hashCode, so equal instances can hash differently and misbehave in HashSet or HashMap. I want equals to be symmetric, treating a field as matching only when both sides are null or both hold equal values, and I want equal instances to hash alike, as the sibling entitlement types should.

Today equals in CombinedUnitEntitlementComplexType checks each reference field the same way. For the warranty and contract dates, _OOS, and the warranty, service note, working, contract, location and contact lists, it compares only when the field on this side is non-null. If this side's value is non-null, a null on the other side returns false; otherwise it compares with the value's own equals. When this side's field is null, though, nothing is checked at all. So an instance with no warranty end date reports itself equal to one that has an end date, while the same call made from the other side returns false. That breaks the symmetry that every collection and comparison helper relies on. The boolean fields and their has-flags, such as _activeContractEntitlement and _has_activeContractEntitlement, are compared directly and are not affected.

The cause is the missing else branch on each null check. The smallest fix that keeps the existing style is to add, after each block, a branch that returns false when this side is null and the other side is not. I could rewrite the whole method around java.util.Objects.equals, but keeping the current structure makes the change easy to review. It also matches how the same fix is being made in WarrantyEntitlementComplexType and ContractEntitlementComplexType. The list comparison stays ArrayList.equals, so order still matters, and the existing comment saying so remains accurate.

Equality without a consistent hash is still broken, so I also add hashCode. Objects.hash over exactly the fields equals compares is null-safe and short: _activeWarrantyEntitlement and its has-flag, the four dates, _activeContractEntitlement and its has-flag, _OOS, and the six lists. Including the has-flags matters, because equals treats an unset flag with a false value as different from an explicitly set false. The hash has to separate the same cases or at least never split equal ones. Leaving any compared field out would still be correct, but hashing all of them avoids needless collisions.

There are some edge cases to keep in mind. ArrayList.hashCode depends on each element's hashCode, so the element types in these lists need hashCode consistent with their equals. The related entitlement types are getting that, but the other element classes still need a look. The same goes for the date type used for the overall dates and for whatever _OOS holds. These objects are also mutable, so changing a field after inserting an instance into a hash-based collection will strand it. That is ordinary behaviour, but worth knowing.

Tests should pin down several things. For each reference field, an instance with the field null and one with it set must be unequal in both directions. Two instances that are null in the same places must be equal and return the same hashCode. Fully populated equal instances must return the same hashCode. The same list elements in a different order must still compare unequal. A has-flag difference must still make instances unequal.